The error handling for failed login page loads in LoginWebViewClient compares the WebView error code against bare negative numbers. Nobody can tell which failures count as a general error and which count as a network problem without looking up each value. Please make these checks readable and self-documenting, with no change to which error dialog appears for any failure.

When a request to a URL matching ".*/member/do_login.*" fails, the handler reads webResourceError?.errorCode. Codes -1, -4, -5, -9, -10, -12, -13, -14, -15 and -16 lead to callback.showErrorDialog(-3). Codes -2, -3, -6, -7, -8 and -11 lead to showErrorDialog(-2). Those numbers are the values of the WebViewClient.ERROR_* constants. So I can replace each literal with its named constant, for example -2 with ERROR_HOST_LOOKUP, -11 with ERROR_FAILED_SSL_HANDSHAKE and -16 with ERROR_UNSAFE_RESOURCE. Behaviour stays exactly the same, and the two groups become readable as "unknown, auth or bad-request style failures" versus "connectivity failures." I have to match each mapping to its value carefully, because swapping even one constant would silently move a code into the wrong dialog. The null case, where errorCode is null, still matches neither branch.

I am deliberately leaving the arguments to showErrorDialog (-3 and -2) as literals. Those are the app's own dialog codes, and they probably only look like WebView codes by coincidence. Turning them into WebViewClient constants would mislabel them. One constant, ERROR_UNSAFE_RESOURCE, is a newer API addition. It is a compile-time int, though, so it should inline without a runtime version issue; I still need to confirm that the compile SDK provides it. A test should feed each of the sixteen codes, plus null, through the handler for a do_login URL and assert that the dialog argument matches what it was before.